In the main-info callback, the local variables that hold raw JSON objects are named as though they were beans: limitInfoBean, weatherInfoBean, weatherBean and weatherSuggestionBean. Meanwhile, limitInfo and weatherInfo are the actual bean objects. Anyone reading the parsing code has to keep checking which name is the parsed JSON and which is the model, and the "cw" suggestion object gives no hint that it is the car-wash advice. I want the names to make that distinction obvious. The behaviour of the screen must not change in any way. The oil-info callback has the same naming problem and should be cleaned up in the same way.

The callback pulls several objects out of the response data. It fills a WifiInfoBean named limitInfo from the "limitInfo" object, then a WeatherInfo from the nested "weatherInfo" → "weather" object and from "suggestion" → "cw". The local that holds the raw JSONObject for the limit data is limitInfoBean, while the real bean is limitInfo. The weather side repeats the pattern with weatherInfoBean, weatherBean and weatherSuggestionBean. So the "Bean" suffix sits on exactly the variables that are not beans. That is the whole problem: the names are misleading, and there is no fault in the logic.

I'll give each JSONObject local a "Json" suffix: limitInfoJson, weatherInfoJson and weatherJson. For the "cw" object, a plain suffix swap would still be opaque, so I'll name it carWashJson. The value it supplies ends up in owner.carWashText, which confirms the meaning. I'm leaving weatherSuggestion alone because it isn't misnamed. One option would be to rename the bean variables instead, for example limitInfo to limitBean. I'm not doing that, because those names already read well and, like the JSON locals, they are confined to this method. The locals are confined to this method, so renaming them is the smaller and more contained change.

Everything else stays exactly as it is. That includes every key string passed to getString, getJSONObject and getJSONArray, the handling of an empty or single-entry periods array, the degree-sign formatting, the call to loadWeatherIcon, and the requestPeccancyInfo call at the end. It also includes the shared catch of JSONException, so a missing key still fails the same way. The oil callback gets the same treatment. oilInfoBean becomes oilJson, and the loop variable dai, whose meaning is unclear, becomes oil. The order in which names and prices are added stays the same, so the pairing by index still holds.

No test needs to change its expectations, because behaviour doesn't move. Any existing test that feeds a sample response should keep passing with identical results. Those results are the limit text, the max/min temperature strings such as "28°/", the car-wash text, and the oil name and price lists lining up by index. If no such test exists, a fixture-based test of both callbacks would be a useful way to guard against a rename accidentally changing one of the key strings.